The start-up test and the venue-list test each set the device's position with the same five lines. Those lines build a network location, feed it to the location manager and grant coarse-location permission. The duplication makes the setup noisy and easy to get out of step. Tests should state only the position they want.

Right now AppStart.start sets the device's position itself. It builds a Location from LocationManager.NETWORK_PROVIDER with longitude 116.40 and latitude 39.92. It has Robolectric's shadow of the LocationManager simulate that location, and it grants ACCESS_COARSE_LOCATION on the AppContext shadow. VenueListTest repeats the same steps with latitude 39.90. Both classes extend AppTestSupport, so a static helper there that takes longitude and latitude is the natural home for this. It can still be called from anywhere. I keep the argument order as longitude then latitude to match how the values are set today.

Putting the permission grant inside the helper means no caller can forget it. After the move, AppStart no longer needs the Manifest, Context, Location and LocationManager imports or the static shadowOf import, so those go. AppTestSupport gains those imports instead, except the static shadowOf import, which it already has. VenueListTest loses the same imports except shadowOf, which it still uses. Behaviour should not change, so the existing tests should keep passing with the same coordinates.